Saving a feed photo from the message image viewer crashes the app when the image is not in the image loader's disk cache, for example after the cache is cleared or the file is evicted. Saving should fail gracefully with the usual failure feedback instead of crashing.

Right now the save path calls DiskCacheUtils.findInCache for imgUrl against ImageLoader's disk cache, then immediately calls getAbsolutePath on the result. findInCache returns null when the file is not cached, so this throws a NullPointerException. That happens before FileNameUtils.copyFile runs. Eviction or a cleared cache makes this quite reachable. I keep the lookup result in a local File and check for null. If it is null, I send message 2 to saveHandler and return, so the caller gets feedback through the handler it already uses rather than a crash. Message 2 is probably the failure code, but I still need to check saveHandler's switch to confirm.

I am not re-downloading the image or falling back to the memory cache. That would be a bigger change, and the handler already has a failure route. pendingSavePic is still set before the early return, so I should look at whether any stale state matters. A test should clear the disk cache, trigger a save, and check that there is no crash and that the handler receives the failure message.